The model classes, DownloadRequest among them, run their null checks and field comparisons through helpers on W8.j, a class whose name says nothing about what it does. Readers cannot tell what the constructors and equals methods actually enforce. These classes should use the standard Kotlin runtime checks directly, with the same behaviour: the same parameters required non-null and the same equality rules.

Right now the DownloadRequest constructor calls W8.j.f with a name and a value for key, mediaItem and eventFrom. Its equals chains W8.j.a over key, remoteUrlPair, mediaItem and listener, and compares downloadState and eventFrom by reference. The helper's purpose is unclear from its name. From how it is used, f acts as a non-null parameter guard and a as null-safe equality. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll call those fully qualified here, just as SoundPlayer already references W8.j fully qualified. In Stop, Play, SoundBuffer, CellData and StopStory I'll switch the import instead. SoundPlayer's lone W8.j.n call also becomes throwUninitializedPropertyAccessException.

The main trap is argument order. W8.j.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Copying them across unchanged would null-check a string literal and silently drop the guard. Each call needs checking on its own. areEqual keeps the (left, right) order, and the reference comparisons for downloadState and eventFrom stay as they are. The comment above equals still says the other fields "go through W8.j.a", and SoundBuffer's comment mentions j.f, so that wording is worth a look. Tests should cover three things: constructing with a null key, mediaItem or eventFrom fails and names the right parameter; null-valued fields such as listener or remoteUrlPair compare equal to each other; and any single differing field makes equals return false.